On the WeChat bind login form, tapping the buttons does nothing. The binding keeps a click handler, but it never connects it to any view, and the form's submit button is not bound at all. The send-code button should call the handler's send-code action, and the submit button should call its submit action. Without this, a user cannot request a code or finish binding their WeChat account.

Right now `FragmentLoginBindWxBinding` maps five binding slots and passes the views in slots 1 to 4 to the `LoginBindWxBinding` superclass. Its `executeBindings` only reads and clears `mDirtyFlags` and then returns. The handler in `mViewModel` is stored but never used, so `bindButton` has no listener. The submit button is never looked up, so no field holds it. Other forms that are changing alongside this one route clicks through `ViewAdapter.onClickCommand` with a command from their model. This form's model is a `LoginBindWxFragment.BindClickHandler` with separate methods rather than commands, so I will set plain click listeners using method references to `onSendCodeClick` and `onSubmitClick`. That keeps the handler's shape as it is.

I will add a `submitButton` field filled from slot 5 and raise the `mapBindings` count to six. The layout probably needs a matching tagged view for that slot, and I still need to confirm that. When the handler is null, both listeners should be cleared to null so stale callbacks don't survive after the handler is removed. The listeners are set on every rebind without checking the dirty flags, which is cheap and avoids getting flag bits wrong. I should also check that both handler methods have a signature that fits a click listener. A test should set a handler, click each button and assert that only the matching method runs. It should then set a null handler and assert that clicks no longer reach it.